The app always shows its texts in the device's language, because it has no language setting of its own. Users need to pick a language from the settings' language dialog and have the app switch to it straight away. Other code that asks for the app's language should then get the chosen one, falling back to the device's language when none is chosen.

Right now EmailStepperEstablishment returns the first locale of Resources.getSystem().configuration, so it always reports the device's language. MileHockeyCertificate just returns Locale.getDefault(). There is nothing that stores or applies a choice. AppCompat's per-app locales already keep and apply a chosen language, so I'll use AppCompatDelegate instead of writing my own preference plus a Configuration override. EmailStepperEstablishment will read getApplicationLocales().get(0) and fall back to the system locale when the list is empty, since get(0) returns null then. That covers the "never chosen" case.

For switching, I'll add a helper. It takes the activity, a language tag and an intent. It calls setApplicationLocales with that tag, then starts the intent with NEW_TASK and CLEAR_TASK so the old back stack, still in the old language, goes away. The settings' language dialog still needs to be wired to call it. Per-app locales on older Android versions probably need the autoStoreLocales service in the manifest, so that is worth a look. A test should check that after choosing a tag, EmailStepperEstablishment returns that language, and that with an empty locale list it returns the device's language.